TagActivity still builds against the old in-house load-more listener, the old refresh-host wrapper type and the old MVP result type. The rest of the screens, presenters and MVP base classes are moving to the refresh layout library's own load-more listener and layout interface, and to the renamed shared result type. As long as TagActivity is left behind, it no longer fits its base class or its refresh layout. The tag screen should compile against the new types and keep its paging exactly as it works today.

TagActivity implements LoadMoreListener from the old multitype loadmore package. Its onLoadMore receives a RefreshLayoutHost from app.refresh2 and simply calls mPresenter.queryList(), without resetting values the way retry does. onError and onSuccess both take a Result2 and call super first. onSuccess posts a NamedConfig for StackNewFragment, calls finishLoadMore on the binding's refreshLayout, hides the default page, and then turns the footer on or off with setEnableFooter(result.isSuccess()), so a failed page stops further loading.

The MVP layer is changing its callback parameter to BaseResult, and ChapterListPresenter, for one, now passes a BaseResult to onError. That means the Result2 overrides here would stop overriding anything. The refresh layout is also being addressed through the library's own RefreshLayout and OnLoadMoreListener. CategoryNovelsFragment and RankNovelsFragment make the same switch, and in CategoryNovelsFragment short, unclear method names such as G(this) and m() become setOnLoadMoreListener and finishLoadMore. I could keep the wrapper host and adapt it, but the sibling screens all use the library interfaces directly. Doing the same here keeps one convention and removes a dependency on the old packages.

The change itself is mechanical. I swap the two imports and the implemented interface, change the onLoadMore parameter type to RefreshLayout, and retype onError and onSuccess to BaseResult. The footer toggle becomes setEnableLoadMore, which is the library's name for the same on/off switch, and the condition stays result.isSuccess(). The order in onSuccess is unchanged: finishLoadMore runs before hideDefaultPage and before the toggle, so the spinner still stops even when loading more is then turned off. onError keeps its try/catch, so a failure while updating views is still printed instead of thrown. I still need to check where TagActivity registers itself on the refresh layout. If that call uses an old name, it has to become setOnLoadMoreListener(this) like in the fragment. I also need to confirm that BaseResult still offers isSuccess.

A test should pin down that triggering load more on the tag screen calls queryList exactly once and does not reset the query values. A successful result should end the load-more state and leave loading more enabled. A result whose isSuccess is false should end the load-more state and leave loading more disabled. It should also check that onSuccess still posts the NamedConfig for StackNewFragment with the value 3. A plain compile of the module guards against any override that no longer matches its base signature.